The watch-to-unlock dialog code in MediaPlaybackObserver sizes its window with bare -2 literals and relies on a comment to explain that they mean wrap-content. That is easy to misread and drifts from the comment. The sizing should be self-describing, with the dialog's behaviour unchanged.

Today MediaPlaybackObserver builds the watch-to-unlock Dialog with DialogSetup.apply and WindowUtils.applyBackgroundColor. It copies the layout params through DialogLayoutCopier and then sets params.width and params.height to -2. A comment above explains that -2 is WRAP_CONTENT. The behaviour is correct, but the meaning lives only in that comment. Other dialog call sites are getting the same treatment in parallel: the ClickActionListener and DispatchClickListener dialogs are switching to named platform constants for the title feature, transparent colour, gravity and size.

I'll assign WindowManager.LayoutParams.WRAP_CONTENT to both dimensions. Its value equals -2, so nothing changes at runtime. I'll also drop the sentence about -2 from the comment so it can't go stale. The numeric arguments passed into DialogSetup.apply and applyBackgroundColor (1 and 0) are parameters of those helpers, and their meaning there still needs a look, so I'll leave them alone. No behavioural test is needed. If one is added, it should check that the dialog window still wraps its content.